The association operation responses store the HTTP status in a complicated way: as a Response.Status constant plus a separate number for codes with no constant. That duplicates state and can lose unusual codes when the object is serialized. They should simply hold whatever number is set.

Right now RuleSetAssociationsOperationsResponse keeps `code` as a Response.Status, set through Response.Status.fromStatusCode, and also keeps the raw number in `statusCode`. getCode returns the enum's number when there is one and otherwise falls back to `statusCode`. That field is marked transient. So any serializer that honours transient probably drops it, and a code with no constant would then read back as 0. Field-based serializers may also write `code` as an enum rather than a number. I could just drop the transient keyword, but that keeps two fields that have to stay in step. A plain int `code` is simpler, keeps every value, and lets me remove the jakarta.ws.rs import from this model.

AssociationOperationResponseTO has the same two-field pattern and needs the same change so the two classes stay consistent. Its getCode keeps the Schema annotation. The value before anything is set stays 0. Tests should check that setCode and withCode round-trip a standard code such as 404, a code with no constant, and 0. They should check that withCode returns the same instance. They should also check that serializing and deserializing keeps the number.